The invite page's share dialog should list the ways to share the invite QR code, with the first row reading 微信好友. Today the rows show no label text, because the share-mode item binding ignores the model it is given. Doctors can't tell the options apart.

`DialogInvitePatientRecycleItemShareModeBindingImpl.setVariable` only accepts variable id 6 as the model. `setModel` also calls `notifyPropertyChanged(6)`. The id the rest of the project uses for `model` is probably 3, though I still need to check that against the generated BR class. If so, when the adapter hands each row its `ShareItemModel` under that id, `setVariable` returns false and the row never binds, so its text stays empty. The property-change notification also names the wrong field.

I'll switch both places to 3 and keep them matched, along with the comment that names the id. Hardcoding the number fits how the other generated bindings look, so I'm not routing it through BR. This layout and the share dialog's layout also need entries in `DataBinderMapperImpl`, which means local ids 34 and 35 with matching puts and cases. The test should click `tv_share_qrcode`, wait for three rows in `rlv_share_mode_list`, and assert the first row's label is 微信好友.